In the search results list, rows sometimes show stale data after scrolling. A result with no cname keeps showing the cname of whatever result the recycled row held before. A result with no language list keeps the previous row's language entries. Each row should show only its own data, so users aren't misled about a result's source or available languages.

In onBindViewHolder of SearchResultAdapter, holder.cName is only set when DisplayUtils.isEmptyOrNull(movie.cname) is false. Because RecyclerView reuses view holders, an empty or null cname leaves whatever text the holder had from its last bind. The language section has the same problem. When getResourceLanguages() returns null, the method returns early, before holder.languagesLayout.removeAllViews() runs, so the old language views stay in place. The existing comments even document this "leave unchanged" and "before cleared" behaviour.

I'll add an else branch that sets cName to an empty string. Hiding the view is another option, but that could change the row's layout, and clearing the text is the smallest fix. For languages, I'll move removeAllViews() above the null-check return instead of adding a second clear inside the early return. That way the layout is always reset exactly once, and the comments need updating to match. A test should bind a holder with a non-empty cname and several languages, rebind the same holder with a null cname and a null language list, and then assert that cName's text is empty and languagesLayout has no children.